Broadcast actions such as the room-message check, news-message check and "online rents open" signal are typed out as long package-qualified string literals in many screens, for both senders and receivers. A typo in any copy would silently break delivery of badges and refreshes. Each action should be spelled in one shared place, so sender and receivers are sure to agree.

In MeMainFragment, tapping stv_rom_msg sends a broadcast whose action is a hand-written literal naming CheckRomMsg. The fragment's own receiver registers and switches on a separate literal for OnlineRentsOpen. MainActivity, OlRentsPhoneActivity, CustomerDetailActivity and the bill screens repeat the same OnlineRentsOpen text in their own copies. Nothing enforces that these copies match, and the literals look like constant references even though they are plain strings. The same goes for the permission-style actions such as WRITE_EXTERNAL_STORAGE, CAMERA, MULTI_PERMISSION, CALL_PHONE and READ_WRITE_CONTACTS, and for FDHLOADOK.

I want fields on the shared Constants class, which most registrations already use, rather than a new holder class. MeMainFragment switches on the action, so the new fields must be compile-time String constants, or the case labels will not compile. Their values should probably stay exactly the old literals, so anything still sending the raw text keeps working. The PayComplete literal here is a different action, and I leave it as it is for now. I still need to check for any remaining senders of the old strings. A test should confirm that each new constant equals its former literal.